The profile edit screen's image-picker result callback goes through a handler class in the app's result package. That class is being retired in favour of a shared library wrapper. The fragment should keep registering its picker with the same tag and owner so image selection keeps working.

Right now ProfileEditFragment builds pickImageLauncher by calling registerForActivityResult with a G_2(2) contract and a ResultHandler(15, this) callback. It does this at field initialization, so registration happens before the fragment reaches STARTED, as the comment requires. The name G_2 and the integer arguments are unclear. The 15 is probably a dispatch tag that the callback uses to route the result back to this fragment. The need is to move the callback onto TaggedWrapper from library.version. It takes the same (int, owner) shape, so I can swap the constructor and the import without touching the contract, the cast to o_2, or the registration timing.

I won't keep both imports. ResultHandler is probably being dropped elsewhere, and other fragments that use it will need the same swap. I still need to check that TaggedWrapper's tag 15 maps to the image-picked branch that ResultHandler used. A test should pin that down: picking an image still delivers the result to this fragment and updates the profile photo.